The view binding classes each look up child views through their own helper. One uses app.util.ViewFinder, others use views.ViewFinder, util.ViewFinder, or a helper with the unclear name a_2. We want every binding, including AvatarBinding, to use the standard AndroidX view-binding lookup. That gives one consistent, well-understood dependency, and the scattered helpers no longer need upkeep.

AvatarBinding.bind first looks up Constants.avatarContentLayout, then Constants.avatarImage, calling app.util.ViewFinder.findChildViewById on the root view each time. It casts the results to RelativeLayout and SimpleDraweeView, and it builds the binding only when both are non-null. Sibling bindings such as PlayerCardBinding, ProfileEditBinding and ViewVideoBinding each reach for a different finder. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the in-house helpers, because the library method is the one view binding itself is built around.

Here it is an import swap plus two call-site renames. The casts, the null checks, their order, and the constructor taking rootView as a RelativeLayout stay as they are. I assume the viewbinding artifact is already a dependency, but I still need to check the build file. Once nothing references app.util.ViewFinder any more, it can probably be removed. A test should inflate the avatar layout and confirm that bind fills both fields. It should also confirm that a root missing avatarImage still takes the missing-view path rather than returning a partial binding.